On the exam-centre post list, tapping a row's comments needs to open the post with its forum id in POST_USERID, because that is where the post detail screen reads it. A like the server refuses, for example when signed out, must leave the like count unchanged.

The squat-topic test today checks the centre page: the title "北京语言大学考点" and that the list loads the two posts "北语考场环境" and "北语考点怎么走". It does not cover the row actions. The same bug probably hits every list that opens PostDetailsActivity. The search test gets a matching assertion that the post-detail intent carries "1" in POST_USERID, so I want this list pinned the same way. The teacher test changes too, but that concerns recreation rather than posts.

In the test I build the first data row through the adapter's getView, offset by getHeaderViewsCount() so the header is skipped. I click item_hot_comment and assert that the next started activity has "1" in POST_USERID. Then I click item_hot_favour while signed out, let the request settle, and assert that the label still reads "赞0", so a refused like cannot bump the count optimistically. The button's own click and the click checks follow afterward as before.